When cancelAll is called from another thread while a crash-report pass is uploading, the pass can fail at its end-of-pass client cleanup instead of ending quietly. A cancelled pass should finish without an error and keep its unsent crash file, so it can be sent later.

At the end of every pass, submitCrashsNow calls client.close() and sets client to null, with no check and no lock. cancelAll, which is meant to be called from another thread, sets isCancelled, checks that client is non-null and closes it. Neither side coordinates with the other. If the field is already null when the pass reaches its cleanup (cancelAll probably clears it), the pass's close throws. cancelAll also has its own race: it can see a non-null client, then the pass nulls the field before cancelAll's close runs.

A volatile field or a local copy would not be enough, because the check and the close still would not run as one step. So I will make cancelAll synchronized and put the pass's cleanup in a synchronized (this) block that closes only a non-null client and then clears it. Both closes then use the same lock. The catch is that close() runs while the lock is held, so it should not block for long. The test should hold the postCrashLog request open, call cancelAll, let the request go, and then check that the pass thread threw nothing and that crash-1.log still exists.